In PictureAdapter, some local names make the statistics reporting code hard to read. The variable holding the template-type value sent to StatisticsUtils.reportClickInspirationTemplate carries a numbered name, statsClickInspirationTemplate22, in both openThemeItem and the edit-launch path. The exception in padAdapt is called e1 although it is the only one there. None of these names says what the value is. The task is to give these locals clear names that say what they hold. The values reported, the log output and all behaviour must stay exactly the same.

In openThemeItem, a local var named statsClickInspirationTemplate22 takes "4" when the theme opens through its store-jump action URI, and otherwise takes themeType.toString() after startEditActivity runs. It is then passed to StatisticsUtils.reportClickInspirationTemplate with "1" and printed through AppLogger.info. The edit-launch block computes a val of the same name: "4" when themeTypeByFrom is "ClassicTheme", otherwise themeType.toString(). It reports that with "0". Both variables hold the template type for the stats call, so I'll call them statsTemplateType. That matches what the comment in openThemeItem already says about "type".

I'm tempted to pull the two type computations into one helper, because they look alike. They use different conditions, though: one checks themeStoreJumpAction handling and the other checks themeTypeByFrom. Merging them would be a behaviour question, not a rename, so I'm keeping this to names only. The padAdapt catch variable e1 becomes e. It's the only exception in scope, and e is the usual Kotlin name.

The log message strings stay as they are. The literal text "statsClickInspirationTemplate33" and "statsClickInspirationTemplate22 themeType" may be grepped in logs, so changing it would be a visible output change. Only the interpolated variable reference changes, and it prints the same value. In openThemeItem the var is set on both branches before use, so renaming can't change definite-assignment. I need to check every reference in each scope so that no stale name is left and the code still compiles. I should also search for any other stray use of the old name, though since these are locals nothing outside them should depend on it.

There's no behaviour change to cover with a new test. Any existing test that checks the arguments passed to reportClickInspirationTemplate should still pass: "1" with "4" or the themeType string for the store-jump and editor cases, and "0" with the ClassicTheme mapping in the edit path.